The SK-end path in the secure-session code reads as if it passes a session key and reads flags off a "secure session" object. It actually passes the SK begin challenge and reads operation and readiness flags. Names should say what each value is, consistently across the session manager and its handlers.

Today `SkEndSuccessHandler` asks `session.service.getAuthenticatorType2()` for the authenticator type. It checks `session.secureSession.isHasOperation()` and sets `setSkEndReady(true)` on the same object. Otherwise it calls `authenticateAndSendSk` with `manager.sessionKey`. The value handed over is the SK begin challenge, which the authenticator signs before the answer goes to the vehicle, not a session key. The "secureSession" object holds building, ready and operation flags, so it is really session state. The trailing "2" on the getter says nothing useful. I rename to `getAuthenticatorType`, `sessionState` and `skBegin` rather than adding comments, because the wrong names also appear in the other handlers.

The behaviour must stay the same. The SEAMLESS-or-pending-operation branch and the `SkEndAuthContinuation` chain are unchanged. Every user of the manager's fields has to move together: the failure callback, the session callbacks and the build and heart handlers. The existing SK-end tests should pass unchanged, and compiling the whole project probably catches any reference I miss.